The summary-function overloads no longer line up with their shared base class. The base now expects each overload to implement `evaluateField` and exposes the operation as `summaryOperation`. `FieldPairSummaryFunction` still defines `resolveSummaryField` and refers to `summaryOp`, so it no longer fits the base. Bring it in line so the two-field summary overload compiles and keeps working.

Right now `FieldPairSummaryFunction` overrides `resolveSummaryField` and passes `summaryOp` to `validateSummarizedField` for both field arguments, at positions 0 and 1. It then calls `getSummaryField` on the `RFCFormulaClient` with number 0, the primary field first and the secondary field second. The base class is moving to `evaluateField` as the method name and `summaryOperation` as the protected field. The other overloads (numbered, single-field, paired and order-field variants) are being moved to `evaluateField` as well. With its `@Override` annotation, this class would stop compiling against the new base.

The fix is a rename only: the method signature becomes `evaluateField`, and the three uses of `summaryOp` become `summaryOperation`. Validation order, argument positions and the primary/secondary ordering stay as they are. I am not adding a bridge method under the old name, because the base no longer declares it. Any other callers of `resolveSummaryField`, and any other subclasses that still use it, probably need a look. A test should check two things for the two-field overload. First, a bad second field reports argument position 1. Second, the fields reach `getSummaryField` in their original order.